The main screen now shows the chosen place in its navigation drawer. The test that checks a newer app version restarts the app opens the main screen without a stored place, unlike a real start. It should set that state up so it keeps testing the restart.

The test inserts an app_versions row with version_code 8 into the Store. It then builds MainActivity with setup() and waits until the activity starts another one, which it treats as the restart. MainActivity's onCreate now also wires up the drawer through NavigationViewHelper, and the drawer probably reads the stored place from APP_DATA to show it. A real start always leaves a place behind, but this test never does. So the activity probably fails or behaves differently before the version check can fire the restart intent.

I'll store a place through prefs.APP_DATA.setPlace before building the activity, with a comment saying why. I'll build it with Gson from a small JSON object holding an id and a name, since Gson is already imported here and the name is what the drawer most likely displays. MainActivityMessageTest also stores a client. I still need to check whether the drawer reads the client on this path. The assertions stay the same: a newer version still has to produce the restart intent.